The view binding classes under com.jalsanix.dap.ui.databinding do not fit the standard AndroidX setup. They take layout and ID values from res.Layouts and res.Ids, whose origin is unclear, and implement a ViewBinding interface from a package named u2. They should use the app's generated R resources and androidx.viewbinding instead. They must also expose their root view through getRoot, as AndroidX ViewBinding requires, so they compile and callers can reach the inflated view. ViewDoubleColumnCardItemBinding is one of these classes.

Today ViewDoubleColumnCardItemBinding.inflate passes Layouts.viewDoubleColumnCardItem to the inflater with attachToParent false, then calls parent.addView itself when asked. A null parent in that case throws a NullPointerException, and I leave that behaviour as it is. bind looks up Ids.cardItemImage and then Ids.cardItemTitle through ViewBindings.findChildViewById. The first ID that is missing is turned into a resource name and thrown as a NullPointerException. None of this logic needs to change. The problem is where the constants and the interface come from. res.Ids, res.Layouts and u2 are not the project's real R class or the AndroidX library.

I will point everything at com.selnolin.R: R.layout.view_double_column_card_item, R.id.cardItemImage and R.id.cardItemTitle. The interface and the helper will come from androidx.viewbinding. That R package differs from the binding's own package, so I still need to check the module namespace and confirm that those resource names exist with exactly that spelling.

androidx.viewbinding.ViewBinding declares getRoot, so the class needs that override. I will give it the covariant return type DoubleColumnCardItemView and return rootItem, so callers get the specific item view without a cast. The other item bindings (carousel, contact) get the same treatment. The merge-style bindings return a plain View, because their root is the parent. Other binding classes in the package probably need the same conversion and should be checked.

Tests should pin down three things. First, inflate returns a binding whose getRoot is the inflated DoubleColumnCardItemView, attached only when requested. Second, bind succeeds when both children exist. Third, when cardItemImage is missing, bind throws a NullPointerException whose message names that ID, and the image is reported ahead of the title.